Application context is reached through several unrelated classes, all named AppContext, living in different packages and exposing different accessors. NetworkUtils and its neighbours should all obtain the context from one shared holder. Then there is a single source of truth, and the duplicates can go.

Right now NetworkUtils calls AppContext.getApplicationContext2() from app.device.core.context in two places. One is getConnectivityManager. The other is the network-type method that runs after the isWifiConnected check, and it looks up a system service. Other classes each import their own AppContext variant, and the accessors differ: getContext(), getApplication(), INSTANCE.getContext(), get(). The duplication is the problem. Each copy has to be initialised separately, and it is unclear which one is authoritative.

I'm moving everything to app.lifecycle2.AppHolder. In this file I only swap the import and the two call sites to AppHolder.getContext(). The existing null checks on systemService stay as they are. The same swap goes into PermissionUtils, UpdateScheduler, DislikeDialog, NoDislikePage, DiggSetup, VideoCardElement and probably other callers. I should confirm that AppHolder is initialised before any of these run. A test should check that getConnectivityManager returns a manager once AppHolder has been set up.